In IdentifierDtComposite, the results of the nested composites' getComposite() calls are still cast to CodeableConceptDt, PeriodDt and ResourceReferenceDt, even though those calls already return the right types. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour when reading the type, period and assigner children.

When reading an identifier node, the code builds a child composite for each of "type", "period" and "assigner": a CodeableConceptDtComposite, a PeriodDtComposite and a ResourceReferenceDtComposite. It calls readNode() on each and then casts the result of getComposite() to the HAPI DSTU2 type before copying the codings or passing it to setPeriod or setAssigner. The concept is already declared as ca.uhn.fhir.model.dstu2.composite.CodeableConceptDt. The casts are redundant if each composite's getComposite() returns its own concrete type, probably through a generic parameter on BaseComposite or a covariant override. I still need to confirm that for all three classes before dropping the casts.

Since nothing else changes, I'm only stripping the cast expressions and keeping the assignment, the coding loop and both setter calls as they are. The PeriodDt and ResourceReferenceDt imports may become unused afterwards, so I'll check them. Runtime behaviour is the same. The main check is that the file still compiles. A test that parses an identifier with type, period and assigner should still give identical results.